On the resident detail screen, the "resident type" and "carport" entries show English labels while every other label around them ("家属", "保存", "添加车位") is Chinese. These two labels should show Chinese text, "住户身份" and "车位", so the screen reads consistently for its users.

The test in ResidentDetailActivityTest drives the detail screen by clicking views through their visible text. It clicks "resident type" and "carport" to open the identity and carport screens. The neighbouring steps click Chinese labels like "家属", "保存" and "添加车位", so these two English strings look like leftover placeholders in the detail screen's labels. The fix belongs in the label text itself, probably a string resource or a layout. Keeping the English text and adding a separate Chinese label would leave two sources for the same entry, so I'll just change the text to "住户身份" and "车位".

Because the helper matches on visible text, the test has to use the new labels. Otherwise it fails to find the views and never reaches the identity and carport flows. The test should confirm that clicking these labels still opens the right screens. The later checks on the identity PUT carrying status=2, the "type" extra set to "家属", and the carport entry can stay as they are. I also need to look for other tests or screens that match the old English text.